Date and time patterns are typed out as string literals wherever the app formats a date: in the job detail screen, the refuel screens and filter, the oil ticket and vehicle dialogs, and elsewhere. The same patterns ("dd/MM/yyyy HH:mm", "dd/MM/yyyy HH:mm:ss", "dd/MM/yyyy") are repeated many times. Changing how dates look means hunting down every copy, and copies can drift apart. The patterns should be defined once and shared across the app, so the display stays consistent. Everything users see, and the dates saved in the refuel filter, must keep exactly the current format.

Right now every screen passes its own pattern string to DateUtils.formatDate. In the job detail activity, the job add date, the receive and shipping zone dates, and the driver, sender and receiver signature dates all use "dd/MM/yyyy HH:mm". The "last update" suffix on the remaining-distance text uses "dd/MM/yyyy HH:mm:ss". The same literals show up in the refuel detail and editor screens, the refuel filter dialog, the oil ticket dialog and the vehicle weight picture dialog. The vehicle detail dialog uses "HH:mm:ss (dd/MM/yyyy)". None of this is wrong today. It is simply duplicated, so a change to the app's date style would mean editing dozens of call sites and hoping none is missed.

I plan to name each distinct pattern once in AppConstant and point every call site at that name. The minute-precision date-time becomes APP_DATE_FORMAT, the seconds-precision one becomes APP_DATETIME_FORMAT, the date-only "dd/MM/yyyy" becomes APP_DATE_FORMAT_2, and the vehicle's time-first pattern becomes VEHICLE_UPDATE_TIME_FORMAT. I am aware that APP_DATE_FORMAT holds a time part, which is not ideal. Still, it is the pattern most screens mean by "the app's date", and I would rather keep a single clear mapping than invent finer distinctions now. I am deliberately not moving the pattern choice into DateUtils with something like a formatAppDate helper. Call sites already pick between three or four shapes, and a constant keeps that choice visible at the call while removing the duplication. Putting the constants next to the existing preference keys in AppConstant matches where the code already keeps shared values.

The important constraint is that each constant must equal the literal it replaces, character for character. The output on screen must not change: the underlined signature dates, the "-" fallback for empty values and the "(last update …)" suffix all keep their current text. This matters most in the refuel filter dialog. There the saved start date is read back from SharedPreferences with DateUtils.parseDate, and the pickers write it with formatDate. If the date-only constant differed even slightly from "dd/MM/yyyy", parsing a value saved by an older build would throw or misread the date. So the format and parse sides must use the same constant, with the old value.

In the job detail activity, the distance suffix sits inside its own try/catch and the other calls sit inside the surrounding block, so swapping the argument does not change error handling. Each file that now refers to AppConstant needs the import. The oil ticket and vehicle detail dialogs need it, and I still need to check this activity and the other touched files, since some probably already import it for preference keys. I should also search the remaining files for any leftover literal patterns so the cleanup is complete and not half-done.

The refuel editor's date picker callback and its two initialisation paths should all use the date-only constant. That way the field always shows the same shape no matter how it was filled.

For tests, I would pin down that each constant equals its exact former pattern string. I would also check that formatting a fixed Date with each constant gives the same text as the old literal did, including the vehicle pattern with its parentheses. Finally, I would round-trip a filter date through formatDate and parseDate using the date-only constant, and parse a string in the old saved format, to confirm that existing saved filter values still load.